The consent checkbox list item binding is hard to read and hard to use. Its lifecycle overrides and fields have short, unclear names that say nothing about their role, and its view fields do not follow the same naming as the layout's other bindings. It also cannot take its model through the generic variable-setting entry point, so any caller that binds list items by variable id instead of calling `setViewModel` directly gets nothing bound. The item should bind its consent model through either path, and read like the other consent bindings.

Right now the class overrides its base under names I can't read at a glance. `q` sets the dirty flag to 0x2 and calls `G`. `n` reports whether flags are pending. `j` snapshots the flags and applies the checked state and the two label texts. `setViewModel` stores into `mViewModel`, marks 0x1, calls `h(11)` and then `super.G()`. The view fields are `itemLayout`, `tvTitle` and `tvSubtitle`. There is no `setVariable` override at all. So anything that binds rows generically by id, probably an adapter, gets back a "not handled" answer and the row stays at its null-model defaults: unchecked, with empty labels.

The sibling bindings are moving to the standard names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. `SwitchBinding` is also gaining a `setVariable` for id 11. I'll rename the overrides here to the same names rather than add forwarding methods next to the short ones. That way there is one entry point per lifecycle step, and the base class dispatches to them directly. The view fields become `rootLayout`, `titleLabel` and `subtitleLabel`, and the model field becomes `viewModel`. I still need to check that `CheckBoxBaseBinding` declares exactly those field names and the renamed abstract methods. If it doesn't, the constructor and `executeBindings` won't compile. Any other code that reads `tvTitle` or `mViewModel` needs a look as well. In `executeBindings` the local is also called `viewModel`, so the read has to be qualified with `this.` to avoid shadowing.

For `setVariable` I'll use id 11, the same id that `setViewModel` already notifies, and mirror the `SwitchBinding` shape. Any other id returns false and leaves state untouched. Id 11 casts to `ConsentListModel` and delegates to `setViewModel`, so the dirty marking and rebind request happen in one place. A null variable passes through the cast and resets the row to unchecked with null texts, which matches the existing comment. A value of the wrong type for id 11 will throw a ClassCastException. I think that is preferable to failing silently.

Tests should cover these cases:
- `setVariable(11, model)` returns true, and after `executeBindings` the checkbox state and both labels reflect the model's checked, title and link values.
- An unrelated id returns false and `hasPendingBindings` does not change.
- `setVariable(11, null)` after a real model clears both labels and unchecks the box.
- `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.